The fragment-arguments lambda for the WhatsApp phone-number verification screen still builds its parameters with the project's own `NavArgumentsHolder` and reads nav args through a lazy wrapper. Dependency injection should get these parameters in the form Koin expects, from the fragment's nav args as they are now exposed.

Today `FragmentArgumentsLambda` answers index 0 with the fragment's arguments and throws `IllegalStateException` if they are null. It answers index 1 with the fragment itself. Any other index gets a `NavArgumentsHolder` wrapping `fragment.navArgs.value.navigationStrategy`. Two things drive the rewrite. Code that resolves these dependencies probably expects Koin's `ParametersHolder`, not the custom holder type. And the fragment's `navArgs` no longer seems to be a lazy with `.value`, so the current access would stop compiling.

I'll swap the import and build `org.koin.core.parameter.ParametersHolder` from the same mutable list. I'll read `navigationStrategy` straight off `navArgs`. The index 0 and 1 branches and the null-arguments exception stay the same. Elsewhere, `UpdatePhoneNumberVerificationWhatsappFragment.navArgs` must now expose the args directly, and every caller that still expects `NavArgumentsHolder` needs updating. A test should check that the fallback branch returns a `ParametersHolder` whose first value is the fragment's navigation strategy, and that index 0 still throws when arguments are null.